The survey store still calls the shared query helper, the quota setter, the user store's access cleanup and the survey-relation cleanup under names that the rest of the persistence layer is dropping. The other stores are moving to one vocabulary, so this class will probably stop building. It needs to use the current names throughout. Survey loading, deletion, content-type and folder lookups, creator-name lookup, the running-survey scan and the active-survey ranking must all behave exactly as they do today: same limits, same defaults, same not-found handling.

Today `SurveyDB` depends on several outside calls. While loading a survey it hands the result of `quotaDB.loadQuotas(survey, conn)` to `setQuotas` and then calls `updateQuotaStatus`. Both delete paths call `deleteResourceAccess` for resource types 3 and 10 and then `SurveyRelationDB.deleteSurveyRelations`, all on the same connection. The rest goes through `DatabaseUtils`. Question ids for deletion come from `queryLongList` with a limit of 50. The content type comes from `queryIntById`. The folder id and the creator id come from `queryLongById` with the sentinels `Long.MIN_VALUE` and `0L`. The running, deleted and active survey ids come from `queryLongList` with a limit of 100. The recent respondent count comes from `queryIntByIdAndValue`.

The other stores are switching to one helper set. `RespondentDB`, `BranchDB` and `RespondentTraverser` now use `DatabaseUtils.loadIdsLimited`, `queryLongOrDefault`, `updateForId` and `loadIdsInRange`, and they get connections from `ConnectionPool2`. `SurveyDB` is left on the old names, so it has to follow. The mapping I apply is one to one:
- `queryLongList` becomes `loadIdsLimited`
- `queryIntById` becomes `queryIntForId`
- `queryLongById` becomes `queryLongOrDefault`
- `queryIntByIdAndValue` becomes `queryIntForIdPair`
- `setQuotas` becomes `setQuotaList`
- `deleteResourceAccess` becomes `deletePermissions`

I could instead keep the old names as thin aliases inside the helper class. That would leave two vocabularies side by side, which is exactly what this cleanup is meant to end. Inlining the JDBC here would also duplicate logic the helpers already own. So I rename the call sites and change nothing else: every argument, limit and sentinel stays as it is.

The relation cleanup is the one spot that is more than a name change. It moves to `InvitationDB.deleteInvitationsOfSurvey(surveyId, conn)`. That method is declared on the new store interface and takes the same connection, so it still runs inside the delete's existing connection handling. I still need to check that it removes the same rows `deleteSurveyRelations` did. Both delete methods carry this block, and they must change identically.

Edge cases come from keeping behaviour exact.
- The folder lookup has to keep `Long.MIN_VALUE` as its not-found marker, which becomes `PersistenceException` code 3.
- The creator lookup keeps `0L` and still returns "Unknown".
- Some calls pass a null connection. I need to confirm that `queryLongOrDefault`, `loadIdsLimited` and `queryIntForIdPair` open their own connection in that case, as the old helpers did.
- Question deletion checks for a null id list. That check stays, so `loadIdsLimited` should return null for "no rows" in the same way; this is worth confirming.
- `setQuotaList` has to accept whatever `loadQuotas` returns.
- `deletePermissions` has to treat the type codes 3 and 10 the same way the old method did.

Other files must change as well. The helper class, `UserDB` and the survey model need to expose the new names. The invitation store has to be in place, and every remaining caller of the old names has to move over. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin down observable behaviour:
- Deleting a survey clears its permissions for both resource types and its invitations.
- A folder lookup for a missing survey throws code 3.
- A creator lookup with an account id below 1 falls back to the stored creator, and returns "Unknown" when none exists.
- Content type reads correctly.
- Each active, non-deleted survey carries its recent-respondent count as its attribute.
- Question deletion stays a no-op when a survey has no questions.